The shadow drawing code in ShadowRenderer is harder to read than it needs to be. It has explicit float conversions on values that Java already widens on its own, and a local variable that only copies the `path` field. I want the corner and edge arithmetic to read plainly, with exactly the same drawing output, so later changes to the shadow math are easier to review.

In the corner routine, `path` is copied into a local that only mirrors `this.path`, so every `rewind`, `moveTo` and `close` already reaches the field. The outward growth first builds `insetAmount` as `(float) (-offset)` and then calls `bounds.inset` with it. The stop point casts `offset` to float before dividing by `bounds.width() / 2.0f`. That divisor is already float, so the cast changes nothing. In `drawEdge`, `i` is cast to float before `rectF.bottom += ...` and before `rectF.offset(0.0f, ...)`. The compound assignment and the float parameter widen the int anyway. I'll drop the alias, pass `-offset` straight to `inset`, and remove these casts.

The risk is changing a result without noticing. Negating before widening happens in int arithmetic either way, so the values match, including at extreme ints. Int-to-float widening rounds the same whether it is written out or implicit. The stop computation still divides in float. I'm keeping the comments, including the worked example with width 40 and offset 5. Nothing outside this class should need to change. A useful test draws a corner with a positive and a negative sweep, plus an edge. It then checks the gradient stops (0.75 and 0.875 for that example) and the rect's grown top and unchanged bottom. The results should match what the current code produces.